The app needs a server tree where picking a server or one of its databases makes it the current target for later commands. Today each connection uses Lettuce's plain synchronous command interface, which the rest of the app cannot easily extend with app-level operations like switching the current database.

Right now `Redis` takes `connection.sync()` and keeps Lettuce's `RedisCommands` interface as is. `Main` also types its command field that way. The new explorer needs a database-switch call (`cd`) on that same object. Lettuce builds the sync implementation itself, so I can't subclass it. Instead I'll wrap it: `RedisCommands.of(connection.sync())` from `io.lettuce.ent`. Only the import and the construction in `Redis` change. The async commands stay raw Lettuce, so only sync usage moves to the wrapper.

The wrapper has to keep every sync call the app already makes, such as `lpop`, `rpop`, `configGet` and whatever `info` relies on. Otherwise `Command`, `Main` and `Explorer` won't compile, and every file that imports the old type has to switch too. A test should check that after `cd(n)`, later calls on the same wrapper act on DB n. It should also check that the existing delegated commands return the same results as the plain sync interface.